The event tracker and the dimension helper each get called under several interchangeable names across the codebase. The banner view calls `EventTracker.onEvent` and `DimenUtils.getPxByRes`. Other screens call `trackEvent`, `getDimenPx`, `px` or `getDimen`. That makes call sites inconsistent, harder to search, and easy to get wrong when someone adds code. I want every caller, starting with the product banner view, to use one agreed name for tracking an event and one for resolving a dimension resource to pixels. Behaviour must not change: the same events fire once per product, and the layout sizes stay the same.

Right now the product banner view reports its show and click events through `EventTracker.onEvent`. Each fires only when the product's `isDisplay` or `isClicked` flag is still false, and then sets the flag. Its sizing uses `DimenUtils.getPxByRes`. That sets the background height to px250_750 for one product and px400_750 for two or more. It also sets the pager margins: px15_750 on both sides for up to two products, or px8_750 left and px22_750 right when the page indicator is visible. Elsewhere the same operations go by `trackEvent`, `getDimenPx`, `px` and `getDimen`. The naming drift is the whole problem; nothing here is broken functionally.

I'm settling on `EventTracker.track` and `DimenUtils.getDimension` as the single names, and updating this file to match. I'm choosing a straight rename at the call sites rather than keeping the old names as forwarding aliases. Aliases would keep the inconsistency alive and let new code pick any of them again. This means every other caller of the old names across the project has to move in the same change: the fragments, the video view, the adapters and the gallery activity. That change set also includes some neighbouring renames, such as `ServiceFactory.create`, `ConfigSwitch.apply` and `ClickThrottle.isAllowed`. I still need to confirm that `track` has overloads matching each existing arity: context plus event id, plus a label string, and plus a map. I also need to confirm that `getDimension` returns a float like the old helpers, so `.toInt()` and the status-bar addition keep compiling and rounding the same way.

Nothing in the conditions or thresholds changes. The once-per-product guards stay exactly where they are. A test should pin that the show and click events still fire only once per product object even when pages are re-selected or items clicked repeatedly. It should also check that the computed heights and margins for one, two and three products match the dimension resources above.